The card payment mapper's contract does not match what actually happens. A payment can end without a result, a PAN may match no known card type, and a challenge may produce no web view state, yet the interface promises values for all three. Callers should be able to see and handle these absences honestly.

Today `CardPaymentMapper` declares non-null returns for `toPaymentResult`, `toWebViewState` and `toCardType`, and it takes a nullable string in `toPaymentState`. The implementation already overrides `toPaymentState` with a non-null `String`. Its `toPaymentResult` just delegates to `paymentResultMapper`, which probably can yield nothing, for example when the screen closes without an outcome. The `toCardType` comment is also inconsistent: it insists a CardType always comes back while admitting that the CVV label mapping accepts null.

Instead of inventing a default card type or a placeholder result, I'm making these returns nullable. A guessed card type would show the wrong CVV label, and the label mapping already copes with null. The public `mapIntentToResult` becomes nullable to match, since the user can simply go back. The state parameter becomes non-null to agree with the implementation.

The presenter and other callers still need a look so they handle null web view state and null results. I'm also making the implementation classes internal to match the interface. Tests should check three things:
- an unrecognised PAN maps to null;
- a null from `paymentResultMapper` passes through unchanged;
- state strings still map as before.